Swap prices and amounts show the wrong number of decimals. Callers pass a contract identifier such as BTC-USD-SWAP, but both formats look it up as a plain symbol. Amounts also take the price digit, so quantities are cut to the price's precision. Prices should follow the contract's price digit and amounts its size precision. For example, 43012.5 should print as "43012.5" and 0.12341 as "0.1234". Until the contract list arrives, amounts should fall back to 0 decimals without failing.

Today `getPriceFormat` and `getAmountFormat` both call `queryCoinCurrencyItem(symbol)`, and `getAmountFormat` reads `getPriceDigit()` from the result. That is wrong twice. The value callers hand in is a contract identifier, so the symbol lookup probably misses, and the formats drop to their defaults: 2 decimals rounding down for price, 0 decimals for amounts. And even when the lookup hits, amounts are sized by the price digit and not by the contract's size precision.

For price, I'll keep the coin-currency item but fetch it with `queryCoinCurrencyListWithContract`, which is keyed by contract. For amounts, I'll switch to the contract item from `queryContractWithContract` and use `getSizePrecision()`. I'm not borrowing the price path's item for amounts, because that item carries the price digit and not the size. The rounding rules stay as they are: settlement mode 0 rounds down, any other mode rounds half up, and an unknown contract falls back to the defaults. I'll update the comment in `getAmountFormat`.

An amount format can be built before the contracts have loaded. So `SwapFuturesCoinListResp.contracts` should start as an empty list and not null. That way a lookup probably finds nothing and gives the 0-decimal default instead of throwing. The funding-settlement screen also has to cope with contracts arriving after it opens.

A test should log in with contracts and format against BTC-USD-SWAP, which has price digit 1 and size precision 4. It should pin "43012.5" for price and "0.1234" for 0.12341.